Lesson's null check in its constructor and its name comparison in equals call helpers with unreadable names like h.m.b.f_2.a. That hides what the code does. The same calls run throughout the countdown package. They should read as the standard Kotlin runtime null-check and equality helpers, and behave exactly as they do now.

Lesson is built from a name. Equality and hash depend only on that name. In the constructor, a null name calls h.m.b.f_2.a("name") and then throws null. In equals, the two names are compared through the two-argument overload of that same helper. Going by these call sites, the one-argument form is probably the parameter null check and the two-argument form is probably a null-tolerant equality test. Neither is named in a way a reader can trust. The fix is to call Intrinsics.checkNotNullParameter(name, "name") and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I keep the explicit throw null after the check and leave the surrounding branches as they are.

The same renaming goes through Question, QuestionAdapter, DialogKeyListener, OptionCheckedListener and CountdownViewModel, so the package reads the same everywhere. A test should confirm three things. Constructing a Lesson with a null name still fails. Two Lessons with equal names compare equal. Lessons with different names do not.